The module-list callback parses the cloud's JSON through Gson classes and methods with unclear one-letter names such as `i`, `w`, `r`, `t`, `a` and `l`. These do not match the public Gson API the rest of the web-service code now builds against. The callback should use the standard Gson API so the module list still parses into `SOModuleItem` objects.

When the response is ok, the callback takes `apiResponse.result`, parses it as a JSON array, and turns each element into an `SOModuleItem` through a Gson instance. The result goes into an `ArrayList` on `ApiResult`. The problem is that every Gson reference uses short names (`com.google.gson.i`, `w.a(json).l()`, `gson.a(...)`) rather than the public API. The other web-service classes use `Gson`, `TypeToken` and `JsonElement` by their real names, so this file probably won't compile against the normal library. The error branch is not affected.

I'll map each name one for one: `Gson`, `JsonParser.parseString(json).getAsJsonArray()`, `JsonArray`, `JsonElement`, and `gson.fromJson(element, SOModuleItem.class)`. The loop and the field-to-key mapping stay as they are. The stray `new JsonParser()` does no harm, so I'll leave it. I could switch to a `TypeToken` list parse as `getAuthorizedDevices` does, but keeping the loop keeps the change minimal. A test should check that `getBindModules` returns the bound module with its `MacAddress` filled in.